The home-tab tests stop short of what a user actually sees. The banner test checks only that tapping a banner picture starts the search screen with the right product ids. It never checks that the search screen then lists those products. The scan test hands a fake result straight back to the activity instead of going through the scanner screen. It also never covers a barcode the server does not know. I want these tests to follow each flow to its visible end, including the message shown for an unknown barcode. I also want the helpers that the login and catalogue tests each copy for themselves to be shared.

Right now HomeFragmentTest stops at the intent. When the banner is tapped, it takes the next started activity from the shadow, compares its short class name with ".activity.product.SearchActivity", and reads the "productIds" extra, expecting "101,102,103". That proves the intent is well formed. It does not prove the search screen can use that extra and list the products. The scan test grants camera and storage permissions by hand and asserts that the next intent targets zxing.activity.CaptureActivity. It then calls receiveResult with a "barCode" extra and never runs the scanner itself. No case covers the failure path, where the server knows no product for a code.

The login test base and ScanTest each keep their own scan helper. Both grant permissions, click the button, build CaptureActivity from the requested intent, type into the first child of its content form and press the second child. LoginTestBase also has its own Result callback, toastGone, logIn and type helpers, and a fresh-process setup. HomeFragmentTest writes out an anonymous NetCallBack with a boolean array just to wait for updateProductCollection. I plan to move Result and the scan helper, plus the per-test static resets, into AppTestBase so that every test area can use them. The resets are the ToastUtils toast, UserApplication.appTag, ActivityStack, the butterknife debounce flag, UrlRequestActivity.foreground and the running-task list. After that, the home test can call scan(activity, R.id.ll_home_scan, code) and use a Result for the collection update. This is better than making the login helpers package-visible from another package, and better than copying them a third time.

For the banner, I will use a next(activity, SearchActivity.class) helper that builds the started activity. Then I can read its intent's extra and wait until its recycler_view shows AU-1001, AU-1002 and AU-1003 in product_name_tv. That is the product listing a user actually sees. The extra assertion stays so that a wrong id list fails with a clear message instead of a timeout.

For scanning, I scan "123" first. I wait until a toast appears and assert that it reads "No product with barcode 123". NetManager seems to word a failure's info as HTML, so spaces probably arrive as no-break spaces. I compare through a plain() normaliser instead of matching exact characters. I call toastGone before each test because ToastUtils holds its last toast in a static, and a leftover toast would satisfy the wait early. After that, I scan the known code 8001000001017 and keep the existing check that ProductInfoActivity opens. Doing both scans in one test also shows that a failed scan leaves the button usable.

Other pieces move with this. The login and catalogue bases drop their copies and inherit from AppTestBase. The ScanTest doc comment should point to HomeFragmentTest for scanning on home. Its own helper asserted the CaptureActivity class name from getNextStartedActivityForResult. The shared helper needs a look to confirm it keeps a check like that, so a wrong target still fails clearly. HomeFragmentTest loses its Manifest, Activity and NetCallBack imports and gains SearchActivity.

The tests should pin down three things: the search screen lists exactly the three banner products in order, an unknown barcode produces the named message, and a known barcode still opens the product detail screen.